On the change-password screen, each button does the wrong thing. Tapping submit cancels the screen, tapping cancel does nothing, and tapping reset submits the password change. Users cannot change their password through the obvious button, so each button needs the behaviour its label promises.

Right now ChangePasswordActivity wires submitButton to ChangePasswordCancelListener, cancelButton to ChangePasswordNoOpListener, and resetButton to ChangePasswordSubmitListener. A comment above bindSubmitButton even admits that the listener names don't match their buttons and says the behaviour comes from the listener classes. So the listener classes are probably fine, and the fault lies in how the three bind methods pair them with buttons. I'll rotate the bindings so submit gets the submit listener, cancel gets the cancel listener, and reset gets the no-op listener. I'll also drop the comment, because it only explains the mismatch. I'd rather not change the listener bodies to fit the current wiring. That would leave names that lie and spread the confusion into those classes.

Other screens have the same swapped-binding pattern (favourite sports, the height and weight popups), so those should be fixed to match. A test should tap each button and check the result: submit calls submitChange and reaches the server, cancel closes the activity, and reset leaves the screen open with no request sent.